The member-bind test for job 14 checks only that a bound member stays listed on the 绑定 screen. It never checks the bind counts: 已绑定 (how many are bound) and 可绑定 (how many seats are left for the purchase). A regression there could go unnoticed, and users depend on those numbers to know whether they can bind another person. The test should pin the counts before and after a member is bound.

MemberBindTest opens 会员购买记录 and taps the purchase row's 绑定. It waits for SafeMemberBindActivity to show "成员名单（0）". It then adds an administrator, saves, waits for the screen to finish, and opens the row again. There it waits for "成员名单（1）" and asserts that 管理员 is shown. The screen also has tv_has_bind_num and tv_can_bind_num, which report the bound count and the remaining seats, but nothing asserts on them. The class javadoc only promises that the member "stays listed". I want it to also promise that the member is counted against the purchase's seats.

I'll assert with assertEquals on each screen's text, right after the existing wait on the member-list title. That wait already marks the point where bindPersonList has answered; the comment there warns that a late answer would reset the count. So reading the counters before it would be racy. I could wrap the counters in their own await instead. Exact equality after the existing wait is stricter, though, and it keeps the test short.

The values to pin: before binding, "已绑定：0" and "可绑定：1". After binding, "已绑定：1" and "可绑定：0". So the purchase has one seat, and the bound member uses it up. The exact strings, including the full-width colon, need to match what the activity formats. The stub server's member/list data should probably give one seat; that still needs a check. Apart from the static import of assertEquals and the class javadoc, nothing else in the file needs to change.